StateCombiner no longer compiles against the current markup and imaging APIs. The tool-availability model now exposes available tool categories instead of a plain tool list, and the exam model's preset field has a new name. Annotation state needs to be combined again exactly as before: whether text annotations can be added, whether any exist, and which preset annotations are available.

StateCombiner reads annotationsState.toolAvailabilities.tools and casts each entry to Tool. It sets canAdd only when the isCreateDeletionAvailable flag is true and some entry is a StandardTool whose toolStyle is ToolType.TEXT_TOOL. It then reads examModel2.imagingPreset to get the preset's annotations. The models it depends on have moved on. The availability list is now availableCategories, its elements are probably ToolCategory, and the exam model's field is preset. That means the old import, field names and cast no longer line up.

The smallest fix is to follow the renames in place. I import ToolCategory instead of Tool, iterate availableCategories casting each element to ToolCategory, and read examModel2.preset. The instanceof StandardTool test stays, so I'm assuming StandardTool is still a subtype of ToolCategory; I still need to check that, or the check would never pass. The logic should not change. An empty list leaves canAdd false. The flag still gates the result. hasAny still depends on textToolCount > 0. A null preset still takes the existing null branch. Neighbouring files are picking up similar renames in the same sweep, so the rest of the build needs rechecking too. A test should pin canAdd true only for a text-style StandardTool together with a true flag, and false for an empty list or a false flag. It should also check that a null preset is handled as before.